The helper that builds the OAuth access-token URL in NetUtil stores each query fragment in a throwaway local before concatenating. It also calls the secret parameter appKey, though it is sent as app_secret. The method should read plainly and name its inputs accurately, with the URL it produces unchanged.

Right now getRequestOpenIdUrl fills four locals (type, id, secret, token), each holding a prefixed fragment. It then joins them onto the host into url and returns that local. The host comes from the kwai.open.host system property, falling back to URL_HOST. The parameter appKey is sent as app_secret, which is confusing next to appId. I'll rename it appSecret, and since Java call sites do not depend on parameter names, no caller could care about the name. I'll return one concatenation directly, keeping the order and keys exactly: grant_type, then app_id, app_secret, code.

I'm deliberately not adding URL encoding here. The existing comment already says values are joined unencoded and must not contain reserved characters. Changing that would alter behaviour, which this cleanup should not do. A test should fix the exact URL for known inputs, both with kwai.open.host set and unset, so the separators and ordering stay byte-for-byte identical.